Reading the hidden-apps list is duplicated. HideAppsShowActivity, the app drawer and the launcher's hidden-folder check each fetch the raw preference string and parse it themselves. The list should be read one consistent way, so the places that depend on it cannot drift apart.

Today HideAppsShowActivity.onCreate gets the default SharedPreferences, reads SettingsHelper.KEY_HIDDEN_APPS with an empty default, and hands the string to AppInstallUtil.parseComponentList. AppsCustomizePagedView.loadApps and Launcher.isInHiddenFolder repeat the same chain. SettingsHelper already owns the key and the writer, saveSelectedApps, so the natural home for the reader is a getHiddenApps(Context) next to it, built on its prefs helper. I prefer that over a parse helper in AppInstallUtil, because the key and the storage detail then stay in one settings class.

Once the callers switch, this activity no longer needs the PreferenceManager and AppInstallUtil imports, and the drawer drops AppInstallUtil too. Behaviour should not change. An unset preference still reads as "" and parses the same way, and the iteration over the returned list stays as it is. A test should save a list with saveSelectedApps and check that getHiddenApps returns the same components. It should also check that an unset key gives whatever parseComponentList gives for an empty string.